The live stream list fragment in the lobby binds its views to old-style IDs such as flVideoList, msflLoadingList, rvGeneralList, tvButtonShowMore and tvTitle. These no longer match the lobby's snake_case layout naming. The fragment should bind to IDs that follow that convention, so that layouts and code stay consistent.

Today LobbyLiveStreamListFragment binds frameLiveStreamList, msflLiveStreamList, recyclerView, textShowMore and textTitle through ButterKnife. It uses IDs that look inherited from a generic video list: flVideoList, msflLoadingList, rvGeneralList, tvButtonShowMore and tvTitle. The rest of the lobby is moving to descriptive snake_case IDs such as text_title, text_show_more, recycler_*, frame_* and multiStateFrameLayout_*. I'll rename these bindings to frame_live_stream_list, multiStateFrameLayout_live_stream_list, recycler_live_stream_list, text_show_more and text_title. The Kotlin property names stay as they are, so callers and the init* getters don't change. The presenter injection is untouched.

The risk is a mismatch. The class comment notes that reading an unbound view throws. If the layout XML doesn't carry the new IDs, the bind fails. The layout for this fragment probably needs the same renames, and any other code still referring to the old IDs needs a look. A test should inflate the fragment and check that each of the five views binds without throwing.